The version checks in the banner view and in the related web view, popup, survey, video and footer browser code compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 14, 16, 18 and 19. A reader has to recall which Android release each number means, and lint flags these checks. The checks should say which release they mean, and every branch should behave exactly as it does now.

In `LorveraBannerView`, `resizeHeight` takes its setImageSize path on the UI thread when the API level is 19 or above. `getContentSize` does its retry and hide logic only below 19. Loading the banner uses plain `loadData` from 14 up and `loadDataWithBaseURL` with a null base below that. The same kind of bare numbers appear in `SurveyScriptRunner` (19), `VideoCloseClickListener` (16), and the plugin-state guards in the popup maker, the banner maker and `FooterBrowserLayout` (at least 9 and below 18). The popup maker also has a 14 check for `loadData`.

I'll replace each number with its `VERSION_CODES` constant: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. These are compile-time constants with the same values, so each comparison stays identical. I keep `>=` and `<` exactly as they are, so the plugin window still ends before JELLY_BEAN_MR2 and does not include it. An off-by-one in any of these would change behaviour at a boundary. The files that import `Build.VERSION` directly also need `Build.VERSION_CODES` imported. I'm not adding a shared helper; the constants already name each release. A test would only confirm the build still compiles. Whether a branch runs on a given device can't change, because the values are the same.